Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. The adapters should return the new holder directly, with no change in behaviour.

In NoticeItemAdapter.onCreateViewHolder, each branch inflates its layout and builds the holder. For TYPE_ITEM that is layout_notice_item, and for TYPE_FOOTER it is load_more_footview_layout. The branch then assigns the holder to a local, itemViewHolder or footerViewHolder, and returns it right away. The local holds no state and is never read again, so it is a redundant variable. I will return new ItemViewHolder(view) and new FooterViewHolder(view) directly. The inflate calls, the layouts, the type checks and the unreachable fallback all stay as they are.

I will make the same edit in PlayVideoCommentAdapter, SignDetailItemAdapter and SchooltimeItemAdapter. In the last two, the getDateWithDateString helper also returns formatter.parse(dateString) through a throwaway Date, so I will inline that too. I will not touch the fallback null return or the header handling, because they are out of scope. This is a pure refactor, so no new test is needed. Any existing check should still see an ItemViewHolder for TYPE_ITEM and a FooterViewHolder for TYPE_FOOTER.